The callback handlers in MultiCallback hold several local variables that are assigned and then never read. In the cache error branch, the cast Throwable and a copy of CampaignCache.DEFAULT_PAYLOAD are unused. In each of the four update-check branches, a copy of the owning screen's static V field is unused. These leftovers make the handlers harder to read, cause unused-variable warnings, and suggest a version comparison that never happens. I want these dead locals gone, and every branch should keep doing exactly what it does today. The update-check dispatch code in TaskDispatcher is also getting clearer names.

In the cache branch, MultiCallback casts its argument to Throwable as `error` and copies `CampaignCache.DEFAULT_PAYLOAD` into `defaultPayload`. Neither value is used. The branch's actual work is replacing `cache.cachedPayload` with `EmptyValue.INSTANCE`, so later reads find no cache. The four update branches follow one pattern. Each casts `this.target` to an activity, casts the result to `AppUpdateInfo`, and reads the static `V` of remfrag10, remfrag20, remfrag30 or remfrag6 into a local that is never used. It then shows `UpdateSheet.newInstance(false)` only when `updateAvailability()` returns 2. The unused `version` locals imply a version check that the code never makes, and that is the misleading part.

The fix is to delete those locals. I am not going to wire `version` into the condition, because that would change which users see the sheet, and this task is cleanup only. Removing the `V` reads could in principle change class initialisation timing. However, each branch already holds an instance cast to that same class, so the class is almost certainly initialised by then. I'll confirm `V` has no getter-like side effects before relying on that. Dropping the `Throwable` cast also drops an implicit ClassCastException on a wrong argument type. This is probably harmless, since the argument is not used anywhere else in the branch, but I want to check the caller always passes a Throwable.

TaskDispatcher has the same four-way update pattern. There I'm renaming `remfragment`, `billingResult` and `responseCode` to `screen`, `info` and `availability`, because the old names describe billing instead of update availability. Tests should pin down three things. An availability of 2 shows the sheet with the same tag in each case. Any other value shows nothing. The error path still leaves the cached payload empty.